When the chunker looks for the start of a skip section, a prefix occurrence not followed by a letter, digit or '$' makes it give up, even if a real start appears later in the buffer. The result is missed sections. It should keep searching past false matches until it finds a real start or the buffer runs out.

Right now nextStartIdx finds the first occurrence of prefix at or after offset and tests only that one. If the character after it is not a letter, digit or '$', it sets idx to -1 and returns. A false match early in the buffer therefore hides every real start tag after it. The caller probably then concludes there is no section to skip, even though a genuine one sits further on. The branch for a prefix that ends the buffer is unchanged and still returns -1.

I'll turn the single check into a loop. When a match is a real start, I break and return its index. When it isn't, I search again from idx + 1 rather than past the whole prefix, so overlapping occurrences are still tested. The loop stops when indexOf returns -1 or a match ends the buffer. The doc comment needs updating to describe this. A test should put a false prefix (followed by a space, say) before a real one and expect the real index back. A second test should cover false matches followed by a prefix at buffer end and expect -1.